The `GameContext` method that builds a `Car` from a car id is named `loadTexture`, although callers use it to get a car's level, name and wheel positions, sometimes passing no renderer at all. The misleading name makes the menu and career code hard to read. It should be renamed to say what it returns, with no change in behaviour.

Today `GameContext.loadTexture(Renderer, int)` returns a `Car` and throws `IOException`. In this menu it is called three ways. The first is while drawing the car strip, where the result is ignored and the renderer is passed. The second is with a null renderer, just to apply upgrades and compare `getLevel()` with `selectedLevel`. The third is to keep the `Car` for later use. The null-renderer calls show that textures are incidental and that the main job is building the car. I'll rename the method to `loadCar` on the interface. Adding an alias would leave two names for one operation.

The interface changes, so every implementation and every caller has to follow in the same step. That includes ProLeagueScreen, StatsMenu, GarageScreen, TournamentLoader, the career screens and others. The interface's other oddly named methods, `setViewport` and `writeBytes`, also get clearer names. Behaviour stays the same, including the checked `IOException` and the null-renderer path. Compiling the project is the main check. A test could confirm that `loadCar(null, id)` still returns a car whose upgraded level matches the old result.